Several input handlers implement `(String) -> Unit` and override `invoke` with a parameter named `it`. That name reads like an implicit lambda argument and hides what the value is. Each parameter should say what it holds, such as the entered text or the chosen unit, so the handlers are easier to read and maintain.

In `MofQuantityInputChangeHandler`, `invoke` takes the field's raw string as `it`. It then checks that the string is non-empty and has no ".", checks that it matches `pattern` and that its float value is under 1000, and either stores it in `size` and calls `onSizeFilled` or sets `error`. Using `it` as an explicit parameter name works, but it reads like an implicit lambda argument. Across a whole chain of conditions it hides that this is the text the user typed. I'm renaming it to `text`. Behaviour stays the same: the checks, the 1000 bound and the callbacks are untouched.

The sibling handlers have the same habit, so I'm fixing them all at once for consistency. Text-entry handlers get `text`. The unit handlers get `unit`, because their argument is the selected unit, not typed text. Nothing else should need to change, since callers pass the argument by position. Existing tests should still pass as they are.